Storage access throughout the app goes through MMKV methods with unclear single-letter names such as j(), h() and i(). That makes every read and write hard to follow and check. The habit list should load through the library's readable default-instance and string-decoding calls, and behave exactly as before.

HabitRepository reads "HABIT_LIST_DATA" twice. First it fetches the value with "" as the fallback, and if TextUtils.isEmpty is true it builds a default list. As the comment says, that list is never written back. Otherwise it fetches the value again without a fallback and has Gson parse it into a List of HabitDataBean. I'll switch both reads to MMKV.defaultMMKV().decodeString, keeping the two-argument form for the emptiness check and the one-argument form for parsing. The else branch only runs when the stored string is non-empty, so a null from the one-argument call shouldn't reach fromJson. The defaults stay unwritten, because I'm not changing behaviour here.

The same renaming has to reach every caller: the step adapter, the dialogs, PayPalStore, SplashActivity, StepFragment and probably others. The int calls need care because their argument order flips. e(0, key) becomes decodeInt(key, 0), and l(value, key) becomes encode(key, value). The putString and putInt calls only need their instance call renamed. Tests should check two things: with nothing stored, the habit defaults come back on every call, and a stored JSON list still parses unchanged.